The game detail tab shows only text facts. The detail response also carries the game's screenshots and HTML description blocks, but the entity drops them, so players never see any images or the rich description. The tab should show the screenshots, open them full screen when tapped, and show the HTML blocks.

The inner data class of NewGameDetailRes maps fields such as name, btTagList, tag and openServerTimeList, each with a getter and setter. Nothing is mapped for screenshots or HTML content, so the parser discards those parts of the answer. GameInfoFragment therefore has nothing to hand a screenshot list or an HTML list. I add two List<String> fields, imgList and htmlList, with plain getters and setters. The field names probably have to match the JSON keys, and that still needs checking against the real response, because a wrong name leaves the list null without any error.

Either list can be missing. For screenshots, the fragment falls back to an empty ArrayList, because the click handler copies the list for ViewBigImageActivity. The html list goes to HtmlAdapter as is, so I still need to check whether that adapter accepts null. A test should confirm that a sample response fills both lists and that an answer without them leaves them null without failing.